NewsPresenter still talks to navigation and RxJava through short, unreadable names. It calls o.f on the router with an e screen wrapper and passes the trailing flags false and 2. It subscribes through d.c.u.c_2 callbacks whose method is j. The sibling presenters are moving to the plain Cicerone Router/FragmentScreen and io.reactivex Consumer API. The news presenter should follow, so that the placeholder route on a no-internet error and the news loading callbacks read clearly and match the rest of the presentation layer. Behaviour should stay the same.

Today, when a news request fails and the mapped error string equals the no-internet resource string, the presenter takes this.router as an o. If it is non-null, it calls o.f(router1, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null). Any other error text goes to getViewState().showMessage. Loading goes through mainRepository.getNews(15, 1).p(...), which gets two anonymous d.c.u.c_2 objects. Each overrides j(Object) and casts its argument to NewsResponse or Throwable. None of these names says what it is, and the other presenters (PharmacyGoodPresenter, BelbeTecPresenter, MainPresenter) are being moved to readable library types in the same pass.

I will change the imports to com.github.terrakok.cicerone.Router and FragmentScreen and type the local as Router. The placeholder navigation becomes router1.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE)). I am copying the form the sibling presenters use, so every presenter routes the same way. I am not writing a helper of my own for this. The callbacks become io.reactivex.functions.Consumer with accept(Object), and the casts stay as they are.

The null check on the router stays, so nothing happens when no router is attached. The equality check on the error string also stays. The `.p` subscribe call and `disposables.b` are left alone for now, and their types still need a look later. The field type of router in BasePresenter probably has to be Router for this to compile, so I need to check that. A test should pin two things. The no-internet error with a router attached navigates once to PlaceholderScreen. A null router causes no crash and no navigation.